Pasting or dropping a picture into a note's text field does not behave like doing the same in the note editor. The text field always fires its media import, even when the image content carries no file URIs, so an empty import can be requested. Both places should handle pasted or dropped pictures identically.

Today TextField builds its own contentReceiver inline. If the content has no image media type, it passes it through. Otherwise it consumes every item that has a uri, collects those URIs and calls the receive callback, even when the list is empty. NoteContentPage has a private receiveMedia with the same logic, except that it calls onImportUris only when uris is non-empty. The two copies have drifted apart, and the field's copy is the one that can ask for an empty import. I'll keep one version, the guarded one, and move it next to TextField as an internal function in app.ui.findreplace. NoteContentPage already imports several things from that package, so it can import receiveMedia too and drop its own MediaType, consume and hasMediaType imports. Internal visibility is probably enough, since both callers look to be in the same module.

The return value does not change. Items without a uri stay in the remainder, and consume yields null when everything was taken, so text mixed in with images still reaches the field. A test should pin down three cases. Image content whose items have no URIs leaves the callback uncalled and comes back as the remainder. Non-image content comes back untouched. Mixed content delivers only the URIs and returns the rest.